The binding method on the 4G network view model is named `bindDevice2`. The name says nothing about what it does, and it suggests some other `bindDevice` exists. It should have a name that says it binds the device to the account, so callers such as the 4G settings screen read clearly.

In `NetWith4GViewModel`, `bindDevice2` takes sn, name, cpuId, bindType and bindTime. It gets the `DeviceInfoServiceImpl` from the `ServiceLocator`, calls its `bindDevice` and subscribes for a `BindDeviceResultBean`. The trailing "2" says nothing about the purpose and reads like a leftover duplicate next to the service's own `bindDevice`. I will rename it `bindDeviceToAccount`, which states the intent. I am not reusing plain `bindDevice`, which would clash in meaning with the service call it wraps. The signature and body stay the same, so this is purely a rename.

The caller in `Mobile4GSettingActivity` has to be updated in the same pass. It invokes the method only when `currentItemBean` is non-null, passing sn, deviceName and cpuId, and that guard is unchanged. I should still search the project for any other caller of `bindDevice2`. Behaviour does not change, so a successful compile plus the existing bind flow from the 4G settings screen is enough to confirm it.